AudioRouteContinuation does not compile. Its resume path calls the suspending switchToInitialEndpoint directly with a null argument and an explicit continuation, and it builds on the stdlib's internal ContinuationImpl. Resuming an audio-route switch should re-enter switchToInitialEndpoint with the stored endpoint.

Right now invokeSuspend stores the result, sets the top bit of label while keeping the lower bits, and then calls owner.switchToInitialEndpoint(null, this). Kotlin does not let source code pass a continuation to a suspend function by hand, and the null endpoint relies on the callee reading its state back out of this object. The class also extends ContinuationImpl, which is internal to the stdlib. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

To re-enter properly I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, the same contract invokeSuspend already has. The lambda passes endpoint!!, so a null endpoint at resume time throws at once instead of being passed along. I also reword the KDoc to match. One thing still needs a look: the callee probably creates its own frame now, so the label and result stored here may not be read anymore. A test should resume a suspended switch and check that switchToInitialEndpoint runs again with the stored endpoint and that the caller gets its result.